The push-and-scan tests start from the wrong numbers. They expect the 网盘 inbox row to show 2 unread at startup and 3 after a new network-disk notice is pushed. With the current seeded server data the row starts at 1 and goes to 2. Separately, when picking an album image from the scanner starts nothing, the test dies with a bare null error. The tests should match the real counts, and that failure should report what was started instead and whether a dialog appeared.

In x1_push the test opens the home screen and reads the 网盘 count through inboxCount. It then adds a type-8 notice to the server's notices store and sends a notification broadcast. It waits for the count to reach "3" and asserts it. The messages test was updated alongside and now expects count("网盘") to be "1" at startup. So the seed data gives one unread network-disk notice, not two. The push adds exactly one more, so the count after it is "2". I'll change the starting assertion and both the waitFor condition and the assertion that follows. If I left the waitFor at "3", it would just time out, with a less clear failure than a wrong equality.

In the album-scan part, nextStartedActivityForResult on the scanner's shadow can be null. That happens if onAlbumClick is blocked by a permission prompt or some dialog, or if it starts a different intent. Right now the next line reads pick.intent and fails with a bare null error. I'll fail at that point with an AssertionError that names the next started activity peeked from the application shadow and AppDriver.latestDialog(). That way a failure says what actually happened. I'm not changing the flow itself: the ACTION_PICK check, the fed-back file URI and the wait for the pcLogins record stay the same.

The test pins down that the 网盘 count is 1 at startup and rises by exactly one on a type-8 push. It also pins down that the album pick is an ACTION_PICK.